Login-state checks are split across two user helpers, and the deep-link dispatcher still asks the older session utility whether the user is logged in. Every check in this file should go through the project's single user-state helper, as other screens (the IP topics page, the lesson plan, the player manager) are being moved to it. Deep links for playlists, growth moments, moment publishing, public dubbing, reading growth works and growth-moment details must behave exactly as they do now, for both logged-in and logged-out users. Nothing should still reference the old utility.

The dispatcher asks UserSessionUtil.isLoggedIn() in several places. In the branch that decides whether a scheme type can be handled, "growthmoments" and "growthmoments_detail" simply return the login state. In the dispatch path, the same call gates the playlist branch (including the children-mode check on ZalneNiaApplication.currentAppModel), "growthmoments", "growthmoments_detail", "growthmoments_public_dubbing", "reading_growth_work" and "growthmoments_detail_v2". Two more playlist branches return true only after a successful login check and a call to ParentRouter.openPlaylistDetail. The import sits with the other phone utils imports.

The need comes from consolidating user-state access. UserSessionUtil's responsibilities are moving to UserConfigHelper. The same swap is happening for isLoggedIn, isVip and checkNetworkAndToast in IPTopicsActivity, ChildLessonTodayPlanActivity and ZalneniaPlayerManager. Leaving this dispatcher on the old class would stop the old utility from being removed. It would also keep two sources for one answer, and if they ever drift, a deep link could be judged against a different login state than the screen it opens.

I considered keeping UserSessionUtil as a thin shim that delegates to the new helper, so call sites don't need touching. But that keeps two entry points alive indefinitely and hides which one is canonical. Since every call here is a plain static isLoggedIn() with no arguments, a direct swap of the class name plus the import is mechanical, easy to review, and keeps control flow identical. I won't restructure the repeated login guards into a shared method here. That would mix a behavioural refactor into what should be a pure rename, and it would make the review harder.

The main edge case is semantics. UserConfigHelper.isLoggedIn() has to mean exactly what UserSessionUtil.isLoggedIn() meant, and that still needs a look before I rely on it. The first method's boolean result probably decides whether the link is handled right away or handed to the login flow (UserLoginHelper.prepareDispatch appears nearby for other types). So a difference in how a half-initialised or guest session is treated would change routing. The playlist branches that return false on an empty tempPlayListId are unaffected, because that check comes before the login check and stays as is. The children-mode branch also keeps its order relative to the login check.

Beyond this file, every other caller of UserSessionUtil across the project needs the same treatment, or the build breaks once the old class goes. The surrounding work also renames PlayRecordUtils methods (saveSheetRecord, saveRecord, getTodayPlayTime), renames ShareUtil, and moves ChildLevelDetailCallback. Those don't touch this dispatcher, but they should land together so the tree compiles as one unit. After the swap I'll search for any leftover UserSessionUtil import or reference.

A test should pin down routing for each affected scheme type under both login states. For the logged-out case it should check that the "can handle" branch returns false for "growthmoments" and "growthmoments_detail", that no activity is finished or opened in the dispatch branches, and that the playlist branches return false. For the logged-in case it should check the expected ParentRouter call, with the parsed query parameters (scn, sid, pubUid, uid, detailid) passed through. Compiling with no remaining reference to the old utility is the other check that matters.